When an order edit is submitted and the server returns an error body that is not JSON (for example an HTML error page), the screen gets stuck. The loading dialog stays open, no error appears, and the order cannot be resubmitted. The user should get the status-code message and be able to try again.

The submit callback in OrderEditActivity handles only the onFailure variant that receives a JSONObject errorResponse. That variant closes the load dialog and calls super. The async HTTP handler sends failures whose body is not JSON to a different overload, the one that takes a String responseString. Nothing handles that overload here. In that case the dialog stays up, isSubmit is probably never reset, and the user is left blocked with no message.

I'll override the String overload in the same callback and make it behave like the JSON one. It logs the status code and raw response string, shows the "错误代码:…请联系客服人员" toast through activity, sets isSubmit back to false, closes the load dialog, and then calls super. Sibling screens such as CustomerAddActivity get the same override. A test should simulate a non-JSON error response and check that the toast appears, the dialog closes, and a second submit goes through.